The Dart side of the Google sign-in plugin calls authorize, clearAuthorizationToken, revokeAccess and getCredential on the plugin's method channel. On Android nothing answers those calls yet. Apps cannot get scope consent and an access token, clear a cached token, revoke access, or read the signed-in user's credential. The Android result handler should serve all four. Authorization should open the consent screen and reply once the user answers. Each call should reply to Dart with its result, or with an error the app can show, so that apps using the plugin can sign in and manage tokens.

Right now GoogleSignInResultHandler acts as an ActivityResultListener, among the interfaces it implements. Its onActivityResult handles the request codes it knows and returns false for the rest, so other listeners can take them. The GoogleSignInConstants interface is gaining four methods: authorize, clearAuthorizationToken, revokeAccess and getCredential. Each takes an ad.h_2 reply callback, and ChannelHandlers routes the channel's calls to them. This handler has to implement all four.

Authorization needs the user's consent, so it cannot finish inside one call. I store the callback in pendingResult, build the client through authorizationClientProvider, and start the consent intent with request code 53294. The activity-result path that answers pendingResult probably already handles that code, but I still need to confirm it does. The test expects exactly 53294, along with the access token, granted scopes and server auth code.

clearAuthorizationToken and revokeAccess are one-shot tasks, so I do not tie them to an activity. Each uses a listener object (PlatformClearTokenCallback or PlatformRevokeAccessCallback) for both success and failure. Both listeners still need to reply to the callback correctly.

getCredential goes through signInClientProvider. The result is a JSONObject, and I map it into PlatformGoogleIdTokenCredential. I use optString with a null fallback, so a field the account lacks becomes null instead of causing a failure. On failure I reply with MonitorConfig, using code "getCredential failed" and the exception message. ChannelHandlers passes that code and message to Dart as the error.

One edge case is a second authorize call made before the first one returns. It overwrites pendingResult, so the earlier caller is never answered. Tests should cover:
- the consent intent and its request code
- a granted result and a cancelled one
- token clearing, revocation, and credential fields when an account exists